There is no way today to run the app's start, as a user would see it, from the JVM test suite. We want tests that open the launcher screen the way the system would, follow the screen it opens next, and show which screens appeared. This would cover the welcome flow, where the update check runs and then the login screen opens, along with the permission-refusal dialog. It would also let the start be run end to end in the host.

TestSupport already has a polling wait that fails with "condition not met in time", plus helpers for the stub server and a signed-in user. What it lacks is any way to drive screens. The welcome screen starts the next activity only after some asynchronous work, probably the update check against the stub server. So a test has to keep the main looper's clock moving until an activity is started, and then open that activity. I'll add a launcher that resolves the intent's component class by name and builds it with Robolectric's setup(). That way the launcher intent from the package manager can be opened without the test naming WelcomeActivity. The launcher also prints the screen name, so the start run shows the path taken.

The follow-up helper peeks at the shadow's next started activity. While none is there, it idles the main looper forward in 100 ms steps and sleeps 5 ms so background threads can post. It stops after a 15-second wall-clock deadline with a message that names the source screen. I use peek and only take the intent once it exists, so it is consumed exactly once. The unchecked cast is unavoidable because the type comes from a string. The tests should check that the launcher opens WelcomeActivity, that Login follows once permissions are granted, that the server log is not empty, and that denied permissions produce the explanatory dialog.